The PDF download handler for the in-app WebView refers to coroutine and lifecycle types by opaque local names (o_2, DefaultDispatcher, IoDispatcher). This hides what the code depends on and no longer lines up with the browser classes, which now use the real kotlinx and androidx types. The handler should reference those library types directly, and downloads should behave as before.

Today DownloadStarter checks the request, then takes a scope from k0_2.d(activity) and holds it as an o_2. It reads a default dispatcher from AppDispatchers.DEFAULT, takes IoDispatcher.INSTANCE, and launches a WebViewFileLambda on the IO dispatcher through CoroutineUtils.launch. The other browser classes, BrowserSession, BrowserCoroutine, the new BrowserBase and BrowserEvents, are moving to LifecycleCoroutineScope, Continuation, Function2 and kotlinx Job. This class has to follow or the types won't match. So I retype the scope as LifecycleCoroutineScope, the default as DefaultScheduler and the IO one as DefaultIoScheduler.INSTANCE. The control flow stays exactly as it is. I only rename types; I don't rewrite the launch as a direct kotlinx call, to keep the change small.

Things I still need to check: that k0_2.d really returns LifecycleCoroutineScope, that AppDispatchers.DEFAULT is declared as DefaultScheduler, and that CoroutineUtils.launch takes these types. The unused defaultDispatcher local stays. A test should confirm the class compiles and a download still runs on the IO scheduler, tied to the activity's lifecycle.